When a user watches a live stream inside the app and the app goes to the background and then comes back, the stream stays empty. The video of the broadcaster who is still live should show again on return, without the user having to reopen the session.

Today LiveStreemingSessionFragment registers itself with the app controller and joins the channel during its setup. In onStop it removes itself as event handler, calls leaveChannel on the RTC engine and turns the proxy parameter off. Nothing ever brings it back. When the activity restarts and resumes, the fragment is still there but is neither in the channel nor receiving callbacks. So a broadcaster joining afterwards never reaches the video grid.

I would rather undo onStop in onStart than move the leave to onDestroy, because leaving on stop probably keeps a backgrounded app from holding the channel. The first onStart comes right after the initial join. So I track a flag that is set only in onStop and cleared at setup, and I re-register and call joinChannel only when it is set. That avoids a double join. I still need to check that joinChannel turns the proxy parameter back on and that the leave button does not trip the flag.

The test opens a session from the list with CURRENT_FRAG 122 and cycles MainActivity through pause, stop, restart and resume. A broadcaster then joins "511_preview" as uid 201, and the test waits until live_video_grid_layout is visible with exactly one child.